The box dimension resolver still reads a flex item's resolved size through the old width/height accessors, while the flex layout now records sizes as main and cross base sizes. Once an item has reached the relevant layout stage, the resolver should take its width and height from those base sizes, so that flex sizing and box sizing agree and the old accessors can go.

In BoxDimensionResolver, once a flex item has reached the right stage, its size is copied from getFlexWidth or getFlexHeight and fill is turned off. For width that stage is S4_CROSS_SIZE_BASE in a column container and S1_BASE_SIZE_DETERMINED otherwise. For height the stages are the other way round. The flex layout is moving to storing main and cross base sizes, and other files change with it. So these four reads need to use getMainBaseSize for width and getCrossBaseSize for height. The stage checks, the flexBasis fallback and the replaced-element paths stay as they are.

What worries me is the axis mapping. Width always reads the main base size and height always reads the cross base size, whatever the container direction. For a column container that only works if these accessors are really the horizontal and vertical values. I need to check how the flex code fills them for column items before I trust it. A test should lay out row and column containers and check item width and height at both stages, including a replaced element that has not yet reached the stage.